The track importer and the track store interface use parameter and field names that no longer match what callers pass in. The importer's constructor takes a "track path" and a "stats path", yet the first value is a map (resort) key and the second is a label for the folder. The store methods call the same values "userName", "system", "item", "context" and "date". This makes the import flow hard to follow and easy to misuse. The names should describe the real meaning of each value, with the import and save behaviour left exactly as it is.

Today `TrackImporter` keeps its constructor arguments as `sourcePath` and `destPath`, and a comment has to explain that the first is really a folder name and the second a context. `run` passes both to `importTracks(folderName, context)`. There `folderName` is used three ways: to look up the map directory through `SessionStore.getMapDir`, as the first argument to `openFolder`, and as the second argument to `saveTrackData`. `context` is used only as the second argument to `openFolder`. Nothing in this class treats either value as a filesystem path. The actual path comes from `getMapDir`.

The store layer makes it worse. The abstract `saveTrackData` calls that same value `userName`, `listTracks` calls it `system`, and `openFolder` calls its arguments `item` and `context`. `FileTrackStore.openFolder` calls the second argument `date`, even though it goes into `createTrackDir`, and the real date segment comes from `todayDateString()`. `saveTrack` and `saveTrackFile` call a directory `date` and pass it to `FileUtil.openOutputFile` and `writeTrackFile`. The abstract `saveTrackFile` also names its last boolean `starting`, while the implementation calls it `close`. A comment even says the resort name is "the key passed as the catalog date." Every layer describes the same value differently, and that is the real problem.

I want a pure rename and not a restructuring. I could bundle key and label into a small value object, or let the importer take a resolved path. Both would change call sites and could shift behaviour in the store. Here the meaning is fixed and only the names are wrong. So the importer gets `mapKey` and `label`, the store uses `resort`/`resortName` and `label` for the same values, and the directory parameters become `dir`. Outdated comments, such as the one in the constructor and the "catalog date" one, get rewritten or dropped.

There are some edge cases. After the rename, the parameters of `importTracks` carry the same names as the fields and shadow them. That is harmless, because `run` passes the fields straight through, but the body must keep using the parameters. Java binds arguments by position, so renaming parameters breaks no callers. Still, I probably should check each place that constructs `TrackImporter` or calls `openFolder` and confirm it passes the map key first and the label second. If any caller already has them swapped, the new names would hide that. The `starting` to `close` rename on the abstract method only aligns the name with what the implementation does with the flag.

Behaviour must be identical, so a test should pin the call pattern. For a folder of track files, `getMapDir` and `openFolder` receive the key and label given to the constructor, and every `saveTrackData` call receives the same key. Each file's saves end with exactly one call where `last` is true. That call uses the remaining segment, or the empty builder when every point fell into a full segment of ten.